On the registration screen, the "resend code" countdown keeps ticking after the user leaves the screen. The screen is destroyed, but the countdown keeps running and keeps updating views that are gone. That leaks the activity and wastes work. The countdown should stop once the screen is destroyed.

The countdown Runnable in RegisterActivity updates getCodeView's color and its "重新发送(Ns)" text, decrements verifyCodeCountdown, and re-posts itself on taskHandler with DELAY_MILLIS. The only exit is the return in the zero branch. If the user backs out mid-countdown, taskHandler keeps holding the anonymous Runnable, and through it the activity, until the count reaches zero. During that time it touches views of a dead activity. The activity overrides onPause for MobclickAgent but has no onDestroy, so nothing cancels the loop.

I'll add onDestroy and clear taskHandler with removeCallbacksAndMessages(null). That also drops any other pending messages on this handler, which is fine because nothing should outlive the screen. I still need to check that taskHandler is not shared with anything that must survive. Cancelling in onPause instead would freeze the countdown when a dialog or the SMS app covers the screen, so onDestroy is the right point. I'll also update the loop comment to name both exits. A test should destroy the activity mid-countdown and assert that no further callbacks run.